Both the PBX call log and the voicemail screens build the same anonymous scroll listener by hand just to keep the player cover over its open row. The setup is duplicated and easy to get subtly different between the two screens. The cover's own code should own it, so each screen only states which row is open.

Right now PbxCallLogFragment sets an AbsListView.OnScrollListener on listView. Its onScrollStateChanged is empty, and its onScroll calls coverView.follow(view, openIndex()). PbxVoicemailFragment has the same listener, except its index comes from looking up openId in the voicemail adapter. The follow method in PhonePBXListCoverView only places the cover: it sets the translation to the row's top, above the view if the row is before the first visible one, or below the list otherwise. The boilerplate lives in every caller.

I'll turn it into a followRow method. It takes the list plus an IntSupplier that gives the row index, with -1 meaning none, and it installs the listener itself. The index has to be read again on every onScroll, because the open row moves as rows come and go. That is why the method takes a supplier and not a fixed int. In the call log I can pass this::openIndex. The now-unused AbsListView import goes away from both fragments.

One thing a test should pin down: the listener replaces any earlier one set on the list. The cover must still hide above the list when the row is scrolled up, hide below it when the row is scrolled down, and sit at the row's top when the row is visible.